Fetching the signed-in account fails because the server's account response includes fields that our account model doesn't declare, and the client rejects the whole payload. Sign-in should succeed and the user should load, whatever extra fields the server sends.

Right now the default HTTP client in AuthRepositoryImpl installs ContentNegotiation with the plain json() setup. That uses the default kotlinx Json configuration, which fails on any key the target class doesn't declare. The account the server returns carries more fields than UserAccountDto reads, so decoding fails and the user never arrives, even though the request itself succeeded. I could add every server field to UserAccountDto, but the DTO would then break again whenever the backend adds one. Passing a Json instance with ignoreUnknownKeys = true to json() in this client keeps the DTO limited to what it actually uses. I'll leave a short comment explaining why.

This needs the kotlinx.serialization.json.Json import. The setting covers every response this client decodes, which I think is fine, but it means missing required fields still fail while extra ones pass. Other clients built elsewhere probably need the same look. A test should run the full OTP sign-in against a stub server that returns extra account fields and check that the user flow emits a non-null account.